Several host-driven test classes each write settings files into the temporary game directory's config folder by hand. RenderTest and AudioTest each keep a private helper for this, and UiModeTest and VisualsPanelTest repeat the directory-creation and file-writing calls inline. The copies differ slightly: one fixes the file name, one takes it as a parameter. I want one shared way for tests to drop a named properties file where the mod expects it, so every test seeds configuration the same way. New tests should not need to copy this again. Test behaviour must stay the same.

Right now RenderTest has a private `config(file, text)` that creates `gameDir/config` and writes the named file. AudioTest has a private `settings(text)` that always writes `config/flash-droid.properties`. UiModeTest and VisualsPanelTest call `Files.createDirectories` and `Files.writeString` directly, with a path string like "config/flash-droid-ui.properties". That is four copies of one idea. The reason to fix it is upkeep: if the config location ever moves, every copy has to be found and changed.

All these tests already go through `Host`, which starts the game process with `Host.run(gameDir, ...)`. That makes `Host` the natural place for a static `config(Path gameDir, String file, String text)`. Tests would then read `Host.config(...)` followed by `Host.run(...)`. I could instead build a shared base class or a JUnit extension, but the tests use `@TempDir` fields and plain static calls, so a single static helper next to `run` is the smallest step. I'll take the general file-name form from RenderTest rather than AudioTest's fixed name, because the tests write four different files: flash-droid.properties, flash-droid-ui.properties, flash-droid-render-output.properties and flash-droid-export-visuals.properties. AudioTest just passes "flash-droid.properties" every time.

The helper has to create the config directory on every call. Some tests write a second file in the middle of a test, such as RenderTest after its first run, AudioTest rewriting flash-droid.properties, and VisualsPanelTest writing two files in a row. The directory may or may not already exist, and `createDirectories` handles both cases. `Files.writeString` replaces an existing file, which AudioTest depends on when it changes `renderAudio=false` to `renderMusic=false` between runs. The helper should throw `IOException`, which `Host` probably already imports since `run` declares it. After this, the `java.nio.file.Files` import is no longer used in RenderTest, AudioTest and VisualsPanelTest and should go. UiModeTest still needs a check for whether it uses `Files` anywhere else before I remove that import.

No new test is needed. The existing assertions already depend on the written settings being picked up, for example the native GUI export switching h264_mediacodec to libopenh264, the muted volumes, and the fallback to 1280 x 720 and 30 FPS. If all of those still pass, the helper writes files where the mod reads them.